The calendar pager reuses a month page whenever it has the right number of rows. A reused page can have the right row count but rows of the wrong shape, for example rows without seven day cells. Binding days into such a page then fails or draws wrong cells. A page should only be reused when it really holds the expected grid.

Right now `render` rebuilds a page only when `page.getChildCount() != rows`. The row count is the only sign it uses that the page is already laid out. It never checks that each child is a `LinearLayout` holding `DAYS_OF_WEEK` cells, or that a cell holds the `R.id.gongli` view that `bindCell` probably reads. So a page with the same number of children but different content gets bound as if it were a proper grid. That can lead to a null view or a class-cast failure, or to stale cells.

I'll move the reuse decision into a small static check. It confirms the row count, then for each row confirms the type and the cell count, and looks for `R.id.gongli` in the first cell. Checking only the first cell keeps the cost low, since every row is inflated the same way. I could instead always rebuild the page, but that throws away the reuse. A test should pin down two things. A fully built page is kept without removing its views. A page with the right row count but malformed rows is rebuilt.